Every action reads request parameters through getParameter and then casts the result to String, for example in GusenRunConfigAction.ask for systemId and masterSystemId. The casts are redundant noise repeated across many controllers. The calls should read cleanly without the cast, and the values and validation should behave the same.

In ask(), systemId and masterSystemId are taken with an explicit (String) cast on getParameter. The same cast appears in the other action classes too, such as GusenAction, FileServiceAction, NginxAction and InstallPackAction. The cast only makes sense if getParameter hands back something wider than String. It is probably being changed so that callers get a String directly, though that definition still needs a look. Once it returns String, every cast is redundant, so I drop them at each call site. I do not keep them as harmless, because they would hide the new return type.

Behaviour stays the same. A missing parameter is still null, so StringUtil.isNull still catches it and errAjaxResult still returns the same messages. The "SYS-0000-0000-00000000" comparison is untouched. Any subclass that overrides getParameter, and any caller that relied on a non-String value, has to be checked so the build still compiles. The check that matters is that the project compiles cleanly and ask() still rejects an empty systemId as before.